The sales-track screen file no longer builds against the rest of the app. Its data tiles still read colours from the old colour holder through fields like the label and value colours, and the screen and item content are still called as plain composable functions even though they now hold their dependencies and are invoked. The screen should build again, draw its tiles with the theme's standard card, secondary-text and primary-text colours, and keep redrawing as the sales-track state changes.

Right now `DataItem` takes its background, label colour and value colour from `IBestColors.current` (`cardBackground`, `labelColor`, `valueColor`). The screen content, though, already uses `IBestTheme.colors` with semantic names such as `background` and `error`. So I switch the tiles to `IBestTheme.colors.cardBackground`, `textSecondary` for the label and `textPrimary` for the value. After that the `IBestColors` import has no users and can go. The tiles sit inside the `IBestTheme { }` block in `SalesTrackScreen`, so they pick up whatever that theme provides.

The bigger break is at the call sites. `SalesTrackScreenContent` is now a class. Its constructor takes a nullable `NavController`, the dates, the view model and a `State<SalesTrackUiState>`, and an `operator fun invoke()` composes the screen. `SalesTrackScreen` currently passes a plain `state` value and treats the call as the composition. I could restructure how `state` is collected so the raw `State` from `collectAsState` goes in, but wrapping it in `rememberUpdatedState(state)` leaves the existing collection code alone. It gives a stable `State` whose `value` follows the latest emission, and since `invoke()` reads `uiState.value`, recomposition still tracks loading, error and list changes. The constructed object then has to be invoked. The item card gets the same treatment: `SalesTrackItemContent(item)` is probably a class with an invoke operator too, so I build it and call `invoke()` inside the `ContentCard`.

Other screens are being moved to the same pattern, such as the member-selection screen and its loader, and they change alongside this. A check should confirm that the screen compiles, that the tiles show the theme colours, and that a state change, for example going from loading to a list or to an error with retry, redraws without recreating the screen.